The call screen breaks after its view is torn down and rebuilt. The dial keypad still points at the old, dead view instead of a fresh one. Granting a pending participant permission can be handled twice or lost. Pressing a keypad digit crashes if the presenter is already gone. The call screen should survive view recreation and late callbacks cleanly.

In the view teardown path, handler callbacks are cleared and sfxController is nulled so a recreated view binds a fresh controller to its new stub. keypadPanel is not nulled, though. After a view recreation the fragment keeps the panel inflated from the old stub, and the keypad never comes from the new layout. I'll null it alongside sfxController, with a matching comment. Any lazy inflation code probably already checks for null, but I should confirm that.

In applyPendingPermission, checkParticipantPermissions runs while pendingPermissionAction and pendingParticipants are still set. That call can probably call back into applyPendingPermission, or store a new pending request. If so, the request either runs again or the clear afterwards wipes the new one. I'll copy both into locals, clear the fields, then call with the locals. Tone sending can run after presenter is released, so I'll guard presenter.sendDtmf with a null check but still append the digit. Tests should cover recreating the view and showing the keypad, a permission request queued during handling surviving, and a key press with a null presenter.